When a splicing row has fade-out turned on and its audio is not a whole number of seconds long, the fade lands in the wrong place. For a 2.5 s clip with a 1 s fade-out, the sound dies away early and the last half second is silent, instead of fading across the final second. Any clip with a fractional length loses its tail this way. The fade-out should always end exactly where the clip ends. The fix needs a test that listens to the merged file, not one that only measures its total length.

In `SplicingActivity`, when either fade switch is on, the row's length comes from `VTBStringUtils.getLocalVideoDuration(path) / 1000`. That length is in whole seconds because of the integer division. The fade-out filter is then built as `afade=t=out:st=(duration - end_s):d=end_s`. For a 2.5 s clip with `end_s` of 1, `duration` is 2, so the fade starts at 1 s and finishes at 2 s. `afade` leaves silence after the fade ends, so the remaining 0.5 s is muted. The fade-in starts at 0 and does not depend on the length, so it is not affected.

I'll keep the raw millisecond value from `getLocalVideoDuration` in a separate `durationMs`. Only the fade-out start is computed from it, as `(durationMs - end_s * 1000) / 1000f`, which gives a fractional second such as 1.5 that ffmpeg accepts. I could also round `duration`, but rounding 2.5 up would start the fade late and push its end past the clip, so it is still wrong. The whole-second `duration` stays for the existing clamping of `start_s` and probably `end_s`, and the fade length `d=end_s` stays in whole seconds. Since the start is float-divided, a clip much shorter than its fade could give a negative `st`. I should check that `end_s` is clamped to `duration` the same way `start_s` is.

The current test only checks the total length of the merge, which the bug does not change. So `merge` in `SplicingActivityTest` should return the output `File`. The length check in `twoAndThreeSecondsMakeFive` then calls `seconds` on that file, and other tests can read samples from it. The trimmed/fade test should open a 2.5 s row so the length is fractional. I need to confirm that `open` and the `tone` helper take a double. The expected length becomes 2.5 + 1.

The test should compare RMS levels over sample windows, using the `samples` and `rms` helpers. The indices assume 44.1 kHz mono output, which I should confirm. The window from 0.5 s to 1.0 s is the reference level. The window from 1.0 s to 1.4 s must match it within a few percent, which fails today because the fade starts at 1 s. The window from 2.1 s to 2.4 s must still be above a fifth of the reference, which fails today because that stretch is silent.